The copyright footer composable does not build against the Compose runtime and UI libraries the app links with. Several of its calls use signatures those libraries do not offer: composite key hash lookup, string resource lookup, node updater creation and the skippable updater handed to the column content. As a result, the footer and the screens around it, which are being moved to the real library types, cannot be compiled or run. The footer should build against the real library API and still render the year, company and copyright labels and the link button exactly as before.

Today the footer's body sets up a column by hand. It opens replaceable groups, computes a measure policy from ColumnKt, reads the composite key hash and current locals, and creates or reuses the node. It then builds an updater that sets the measure policy and applies the key hash when it changes, invokes the themed content with a skippable updater, and emits three Text labels and a LinkButton. The layout logic itself is fine. What breaks is that a handful of the calls use shapes the linked libraries do not accept. The neighbouring files are already being moved off placeholder names like Composer2, Preconditions3 and LambdaBase and onto androidx Composer and Kotlin's Intrinsics and Lambda. This file has to line up with that too.

The mismatches are specific. ComposablesKt.currentCompositeKeyHash(composer) is not the form the runtime exposes. The accessor is getCurrentCompositeKeyHash, and it takes the composer plus a changed-flags int, which I pass as 0 because nothing about the call varies. CardFormScreen makes the same adjustment, so I want both files to agree. StringResources_androidKt.stringResource likewise needs the trailing changed int, so the company, copyright and link-button strings each get a 0. I should check the year label's stringResource call, which uses the fixed format argument, against the same signature. It probably needs the same treatment if it has the same two-argument form.

Updater.of(restartComposer) and SkippableUpdater.wrap(SkippableUpdater.getCurrent(...)) are trickier. In the real runtime these are inline value-class helpers, and from here they are awkward or impossible to call directly. I could try to unpack the inline classes at each call site. But that would spread fragile knowledge of their representation across every hand-written layout. I would rather route creation through one bridge, LibraryBridges.updaterOf and LibraryBridges.skippableUpdaterBox, so the representation lives in one place. The subsequent Updater.setBlock, updateRememberedValue and apply calls stay as they are.

One thing I need to look at closely is the skippable updater argument. As I plan it, skippableUpdaterBox is applied twice, once around the composer and once around that result. I need to confirm that the bridge accepts both a Composer and its own boxed result. I also need to confirm that the value reaching rememberThemedContent has the type the content lambda casts to. If the double wrap turns out to be wrong, it should be a single call. Either way this is worth verifying before relying on it.

Some things are outside this file. The bridge class has to exist and be visible to app.ui, and probably other hand-written layouts will need the same replacements. Those include CardFormScreen, IconButtonKt and HeroCardContent, which also import Updater and SkippableUpdater. The changed-flag bookkeeping must not shift. The 48 passed to each Text still reflects only the modifier slot, and the existing buttonStable shift into LinkButton's flags stays untouched. Adding a 0 to stringResource does not affect those masks, because the masks belong to the outer calls.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a compose UI test should render the footer and find nodes tagged copyright_view_year_label, copyright_view_company_label and copyright_view_copyright_label. It should check that their text matches the resources 2132018103 and 2132018101 for the company and copyright labels, and that the link button renders its resource text and fires its callback. A recomposition test is also worth having. It would confirm that a stable composite key hash leaves the node's remembered value unchanged and does not re-run the apply block.